The network helper exposes its "current network info" accessor under an awkward name with a stray "2" suffix, getActiveNetworkInfo2. Callers should use the plain name getActiveNetworkInfo, matching the Android API it wraps, so the utility reads cleanly and is easy to find.

NetworkUtil has a static method that asks AppContext for the ConnectivityManager and returns its active NetworkInfo. It is named getActiveNetworkInfo2. The suffix is unclear. It carries no meaning next to the single method it names, and it hides the obvious correspondence with ConnectivityManager.getActiveNetworkInfo. I want to rename it to getActiveNetworkInfo. There is no overload with that name in this class to clash with, and the Android method with the same name lives on a different type, so the rename is safe. I am choosing a straight rename over keeping a deprecated alias, because a second name would just carry the confusion forward.

The method body, including its null handling, stays as it is. Inside this class, isWifiConnected calls the old name, so it switches to the new one and keeps its null check that returns false. Other classes in the project probably call getActiveNetworkInfo2 too, so I need to search for them and update each call, or the build breaks. Behaviour does not change, so a compile check plus a quick check that isWifiConnected still returns false when there is no active network is enough.